Tests can't check what happens when a fragment is gone before its server reply comes back. The helper that opens the main screen returns only a finished MainActivity, so a test can't rotate or recreate that screen while a request is still pending. Crashes from late replies reaching a detached fragment stay uncovered.

Right now openMainActivity logs in, waits for loadSchoolInfo, builds MainActivity through Robolectric.buildActivity(...).setup(), and waits until the school_name TextView has text. Then it hands back only the activity, so the ActivityController is thrown away. A test that wants to recreate the screen, for example in SchoolFragmentTest's notify-no-student case or ConfigFragmentTest's password change, has nothing to call recreate() on.

I'll move the body into a new helper that returns the controller. openMainActivity then just calls it and returns get(), so existing callers keep the same behaviour, including the wait on school_name. I considered keeping the controller in a field on the base class, but returning it keeps the tests independent and explicit.

Those tests will hold the server monitor while they click and recreate. That way the reply should land after the fragment has left. They should then still see the success toast and the server-side effect, and they should not crash.